The module detail screen builds its list modifier through an unclear helper, `dawn.ember`, which makes it hard to see how the list is sized. Other screens have the same problem. The list should plainly fill the whole available size, with the scaffold padding applied after that, so the layout is readable and behaves as intended.

In ModuleDetailContent the modifier passed to the list is built as `candle.plume(dawn.ember(EmptyModifier.INSTANCE), padding)`. The comment explains that the scaffold padding reaches the list only through this modifier, and that the FixedPadding of 16 on each side is separate inner content padding. The sizing step `dawn.ember` is opaque. The intent is probably "fill max size", but nobody can tell that from the name. I'll replace it with `SizeKt.fillMaxSize(EmptyModifier.INSTANCE, 1.0f)` and import SizeKt. The order stays the same: fill first, then the padding through `plume`. That keeps the padding inside the filled area.

The same `ember` wrapper appears in the trace, JSON, config detail and icon box screens, and those should change the same way. The `dawn.frost` width cases should become `fillMaxWidth`. A UI test should check that the list spans the full content area and starts below the scaffold insets.